The incoming call features screen test covers only Send All Calls: it checks that turning that row's switch on leaves the call feature service reporting the feature as on. EC500 sits on the same screen, but nothing checks that switching it on actually reaches the service. A wrong mapping or a broken listener on that row would go unnoticed. I want a second test that proves EC500 can be turned on from this screen in the same way. Both tests should share the same setup and lookup, so the two checks cannot drift apart.

The existing test `sendAllCallsIsTurnedOnFromTheIncomingCallFeaturesScreen` does everything inline. It signs a user in and administers `FeatureType.SEND_ALL_CALLS` on `CallFeatureServiceStandIn`. It builds `IncomingCallFeatureActivity` and walks the rows of the features list to find the one whose `featureLabel` text equals `R.string.feature_send_all_calls_label`. It checks that row's `featureStatus` switch, idles the main looper, and asserts against the `CallFeatureService` behind `ClientSdkFacadeImpl`. If no row matches, it throws an `AssertionError` that lists the labels it saw and a dump of the view tree. The feature type and label are hard-coded in three places, so covering EC500 means either copying the whole body or making it take parameters.

Copying would make a second long test drift out of step with the first, so I'm pulling the body into a private static helper that takes the `FeatureType` and the label's string resource id. It returns the status the service holds after the switch is turned on. Each test then becomes a one-line `assertEquals(FeatureStatus.ON, ...)`, and the new EC500 test passes `FeatureType.EC500` and `R.string.feature_ec500_label`. Returning the status, rather than asserting inside the helper, keeps the expectation visible in each test and lets a future test check a different outcome. The loop's local variable `label` clashes with the new `label` parameter, so I rename it to `text`. The failure message names the feature through `feature` instead of saying "send all calls", so a missing EC500 row reports itself correctly.

The risk is that the EC500 label resource probably needs to match what the activity actually renders for that row. If it doesn't, the helper throws the "no EC500 row" error with the seen labels and the dump. That output is already enough to diagnose the mismatch. Nothing outside this test class needs to change.